The profile repository no longer compiles because the catalog service calls for profile novels, ebooks, comics and store-front lists now return nullable results. The repository should build again against these nullable returns, and the profile screens should keep receiving the same data as before.

Each profile method in ProfileRepositoryImpl calls catalogV2Service and reads `.data` straight off the result. The store-front method also casts that data to BaseListModel<StoreFrontResponseModel> and returns its items. The service results are now typed as nullable, probably as part of the wider nullability cleanup around IApiResult and BaseListModel, so a plain member access on them no longer compiles. I could switch to safe calls, but that would push nullability into each repository return type and into every caller. Instead I assert non-null with `!!` on each service result and keep the existing repository signatures. The cast and the `.items` access stay as they are.

The tradeoff is that a null service result now throws a NullPointerException inside the repository instead of failing to compile. Whether callers catch that still needs a look. Related renames touch callers too: the StoreFrontResponseModel divider in ProfileMainViewModel now uses storeFrontTypeId. A test should pin down that a non-null response still yields its data, or its items for store fronts, unchanged.